The password reset screen can crash, and sometimes it fails without telling the user anything. If the background request comes back with no result, the app dies while handling it. If the server's reply can't be parsed, the progress dialog closes with no message. The reset request should also go to the https address, like the other screens.

Today `onPostExecute` hands `result` straight to `Log.i` and then calls `result.equals("niemaneta")`. If the background task returns null, which probably happens on some exception paths in `doInBackground`, either call throws a NullPointerException and the app crashes. I'll log `String.valueOf(result)` so a null shows up as the text "null". I'll also check `result != null` before the comparison. I'm guarding at the use site rather than changing what the task returns. That keeps the sentinel check as it is and matches the login, registration and checkout screens. A null now takes the same branch as "niemaneta". I still need to check that this branch shows something sensible and dismisses the dialog.

In the `JSONException` catch, the code currently only dismisses `d`. I'll add a long Toast that says the reset failed and to try later, so the user isn't left guessing. The endpoint URL moves from http to https on the same path.

Tests should cover three cases. A null result must not crash. Malformed JSON must show the toast and close the dialog. A valid response must behave as before.